Many test classes that talk to a MockWebServer each carry the same inline OkHttp interceptor. It rewrites every request's scheme to http and its host and port to the mock server's. The copies are identical, verbose and easy to let drift apart. A fix to that redirection logic would have to be repeated in every suite. The redirection should live in one shared, reusable test-support piece so that each test just points its client at the running mock server.

In setUp, this test starts the MockWebServer and captures its root HttpUrl as `local`. It then adds a lambda interceptor to an OkHttpClient.Builder. The lambda rebuilds each request URL with scheme "http" and the mock server's host and port, keeping the path and query. That builder goes into `provideCalbelorApi`, so real-looking API hosts resolve to the local server. AuthSessionTest, BrowserTabTest, ProfileRepositoryTest and the other repository tests have the same three-line lambda verbatim. I want one class, `LocalServerInterceptor` in a `testsupport` package, built from the MockWebServer itself.

Passing the server rather than a precomputed HttpUrl keeps call sites to a single expression. The class can read `server.url("/")` itself, which probably needs to happen after `server.start()`. Every call site already builds the interceptor after starting the server, so resolving it in the constructor or per request both work. Behaviour has to stay exactly the same: only scheme, host and port change. In AuthSessionTest the interceptor stays first, ahead of the JWT and unauthorized interceptors, before `sortInterceptors` runs. That ordering still needs a look once it is a named class rather than a lambda. Here the local `HttpUrl` variable and its import go away. The new class still has to be written and made visible to every module's test sources. The existing tests asserting on recorded request paths already cover the rewrite.